The auto-reminder and notification-tone settings are read and written through FavoriteCache, the class that tracks whether a weibo is favorited. That mixes user preferences with per-status favorite state and keeps the two coupled. The two switches should be loaded and saved through the app's normal settings access, so their values still persist between visits to the screen and the favorite cache can hold favorite state only.

Today `onActivityCreated` reads "isAutoReminder" (default true) and "isHaveTones" (default false) through `FavoriteCache.getBoolean`. Both `onSaveInstanceState` and `initContent` write them back through `FavoriteCache.putBoolean`, and `initContent` then calls `onBackPressed`. FavoriteCache is becoming a small package-private holder of status id to favorite flag, exposing only `put` and `isFavorite`. The detail-weibo fragment already uses it that way, and it will no longer offer generic boolean or int getters. So this fragment, like `FragmentFontSize` with its `getInt` on `ZOOM_RADIO_KEY`, needs another route to stored settings. The fragment already has `appComponent`, which offers `getBoolean` and a `putBoolean2` writer. The "2" suffix is unclear to me, but it is the boolean setter to use here.

Keeping a settings facade on FavoriteCache would defeat the point of the split, so I route all six calls, in the three methods, through `appComponent`. I keep the key strings and defaults exactly as they are. I still need to confirm that `appComponent` reads the same backing store the old calls wrote to; otherwise users who already changed these settings would see them fall back to the defaults. A test should toggle each switch, leave the screen by both the save-state path and the `initContent` path, and reopen it. The saved values must come back, and the defaults (true, false) must apply when nothing has been stored yet.